The order list screen calls the backend through a full server address hardcoded in the fragment. Other screens do the same thing, and they point at two different hosts. Requests should use the app's shared endpoint definitions, so the server can be changed in one place and all screens hit the same backend.

Right now OrderFragment builds its list request with HttpCall.post() and passes a literal URL: an IP, port 8077, and the shcardFront/rest/shop/order/member/list.do path. The paging and orderStatus parameters and the PtrFrame wiring are fine. The problem is only where the URL comes from. Sibling fragments hardcode addresses too, and some use a different IP, so the app probably talks to mismatched servers depending on the screen. The com.garteno.card.http.Http class is the obvious place for endpoint constants. I'll import it and use an OrderList field there rather than adding a per-fragment base URL.

I still need to check that Http.OrderList exists, or add it, and that it resolves to the same shop/order/member/list.do path on the intended host. The other fragments and activities with literals get the same treatment. A test should confirm the request for a given page and status still goes to that path with the same parameters.